Broadcast codes such as 1022, 1016 and 1025 are written as bare numbers in many fragments and activities. Senders and receivers have to agree on these numbers by memory, so the codes are easy to mistype and hard to trace. Each code should be referred to by a single shared, named definition so its meaning is clear wherever it is used.

In StudyMyCoachFragment, myBroadcastReceiver compares the incoming code with the literal 1022 and calls refresh() when it matches. The only thing explaining the number is a comment. The same literal appears in several coach fragments, and the coach-info and case-detail activities send it alongside 1025. A typo on either side fails silently: the receiver never fires and nothing flags it. A named constant in a shared config class, BroadcastConfig, puts each value in one place and makes the intent readable. REQUEST_COACH_LIST covers 1022, REFRESH_LOCATION covers 1016 and REQUEST_PLAN_LIST covers 1025.

Here the fix is just the import and the comparison. Behaviour only stays the same if the constant equals 1022. The value must be a compile-time constant, static final int, because the other receivers use it in switch case labels. Every remaining literal sender and receiver across the project still needs a look so the two sides stay consistent. A simple test should pin the constant values to the existing numbers.